Model classes fetch their service with a bare number, `Api.getDefault(1)`, and nothing at the call site says which backend host that number stands for. This makes the code hard to read and easy to get wrong when a host is added or renumbered. Every caller should name the intended host explicitly instead of passing a raw integer.

Right now `CollectModel.getCollectColumns` and `getCollectCourses` both call `Api.getDefault(1)` before chaining the list request, the `map` that keeps only the data list, and the scheduler compose. The same literal `1` appears in many other models: `FPModel`, `FPUserListModel`, `UpdateIntroModel`, `BookMarkerModel`, `SplashModel`, `SystemMessageModel`, `CourseListModel`, `AttendArticleListModel` and `AttendFPUserListModel`. The number is a host selector, so its meaning is hidden. I plan to use `HostType.LEXIANG_WUXIAN` from the api package. Changing only a few call sites would leave mixed styles, so I'll update every caller in one sweep. Each model also gets an import for `HostType`.

The named value must resolve to the same host that `1` does today. I'll check that `HostType.LEXIANG_WUXIAN` matches what `Api.getDefault` maps `1` to, so requests still go to the same base URL. I also still need to look at `Api.getDefault`'s signature to confirm it accepts the named value. Mapping and null handling stay as they are, including a null `getData()` passing through. A test should pin that these models keep reaching the same host as before.